The follow-up list's call-recording playback UI goes wrong once rows scroll or recordings in different sections are involved. While a recording plays, scrolling can make the progress, the elapsed time and the stop icon show up on an unrelated row. Starting a recording in another section does not reset the row that was playing. A recording that ends off-screen leaves that row marked as playing. Rows without a call duration show a stale duration from a recycled row. Only the row that is actually playing should show playback state.

Right now each section's LViewListItemAdapter keeps its own playingViewHolder. That field points at a recyclable holder, not at a record, and the comment on it already warns that its views may be rebound to another row. getView never checks this. Once the list scrolls, progressListener keeps writing Txtplayed, the seek bar and the play/stop icon into whichever row now owns that holder. When the playing row comes back on screen in a different holder, nothing reconnects it to the player. The duration text has a similar leak: when getCallDuration() is null or zero, Txtduration is not touched, so a recycled holder keeps the previous row's duration.

The cross-section case fails because the outer adapter owns currentSectionPlaying, currentRowPlaying and the player. The click handler, though, resets playingViewHolder of the adapter whose row was clicked, and that may not be the adapter that started playback. So the old row keeps its stop icon and enabled seek bar. The "same row tapped again, just stop" early return also sits inside the playingViewHolder null check. If the holder reference is null, tapping the playing row restarts it instead of stopping it.

My fix is to record which adapter is playing in a new outer field, playingAdapter. I set it when playback starts and when the playing row is rebound. On a click I take playingViewHolder from playingAdapter before resetting views, and I move the same-row early return outside the null check. Binding becomes, alongside the click handler, a place that decides ownership. If section and position match the playing indices, the holder becomes playingViewHolder and the listener is reattached to the current player. If this holder was the playing one but now shows another row, I drop the reference and reset Txtplayed to 00:00. I prefer this to searching visible views for the playing record, because getView already runs exactly when a holder changes rows. Txtduration simply gets 00:00 in the else branch.

The delayed start runnable also needs care. It calls playingViewHolder without a guard, but the holder may have been recycled, or the user may have tapped another row during the delay. So it re-enables ImgplaySounds on finalHolder1, the holder that was clicked. It returns early when currentRowPlaying or currentSectionPlaying no longer match this row. That assumes the click handler sets both indices before posting, which probably holds but needs a look. It also marks the record with setSoundplayer(true), so a rebind enables the seek bar from the record's state, and it touches the views only when a holder is still attached.

In progressListener the early return on a null holder currently swallows the end of playback. The end-of-playback bookkeeping must run even when the row is off-screen. It clears the record's soundplayer flag while currentRowPlaying is still valid, then resets currentRowPlaying and nulls mediaPlayerManager, and only after that bails out if there is no holder. In the progress branch the position is still stored on the record, and the null-holder return moves to just before the text and seek-bar updates.

Tests should cover the following. Scroll a playing row off-screen and back: progress must reappear only on that row, and a recycled holder must read 00:00. Start a recording in one section, then tap a row in another: the first row must reset. Tap the playing row again: it must stop, not restart. Let playback finish while the row is off-screen: on rebind it shows play state with the seek bar disabled. Tap two rows quickly within the start delay: only the last tap plays. A null or zero duration must show 00:00.